TaskRunnable copies task input into a ParcelFileDescriptor output stream with a project-local stream copy helper. That duplicates functionality the Play services common library already offers. The copy should use the shared library utility instead, so there is one copying routine to maintain, with unchanged behavior.

In TaskRunnable, the input stream is written into a ParcelFileDescriptor.AutoCloseOutputStream by calling StreamCopy.copy with closeStreams set to false and a 1024 buffer. Any throwable from the copy is caught, the output is still closed, and a failure while closing is attached to the copy failure as suppressed. The copy is just a byte pump, and com.google.android.gms.common.util.IOUtils.copyStream appears to take the same arguments: source, destination, a close flag and a buffer size. I'll swap the call and the import and keep false and 1024 exactly as they are. With false, the helper should leave both streams open, so the existing close-and-suppress handling keeps its meaning.

It still needs a check that IOUtils.copyStream really honors the close flag the same way, and that no other callers depend on StreamCopy before it could be dropped. A test should confirm that the bytes arrive intact, that the output is closed after a successful copy, and that a closing failure shows up as suppressed on a copy failure.